The love-plugin contributor fragment and its holder no longer build against the updated base view-holder and service APIs. The fragment's recycler-view lookup is now nullable-typed, and `ContributorHolder` no longer matches the base class. The contributor list should compile and display as it did before.

In `onCreateView`, `findViewById` for `yylove_personal_attributor_content_recycleview` is assigned straight into `mContributorRecycleView`, which is probably declared as a non-null `RecyclerView` property. With the platform lookup now giving a nullable type, Kotlin rejects that assignment. I could make the property nullable, but then every later use of it (the adapter, the `LinearLayoutManager` wiring) would need safe calls. The view comes from the layout this fragment just inflated, so asserting non-null with `!!` is simpler and fails loudly if the id ever goes missing.

`ContributorHolder` has to change as well. It needs a constructor taking `(View, BaseRecyclerAdapter)` that passes both to super, and overrides of `initViews`, which looks up the avatar, name, score, rank and amethyst views, and `initData`, which creates the `DecimalFormat`. The user-info request moves to `getService`. `registerHolderType` may now build holders by reflection, which still needs a look. A test should check that the fragment inflates and that contributor items bind.